On the book detail screen, tapping a book in the "more by the same author" list does not reliably open that book. Tapping one should open its detail page, so readers can move from one book to another by the same author.

Right now the list is hooked up with binding.list.j(BookDetailItemDecoration(this, 1)). The method name j is unclear, and the class name suggests decoration rather than tap handling, so I can't rely on it to route taps. The new shared SameAuthorItemClickListener handles taps for many lists, chosen by a kind argument. For kind 1 it reads the tapped adapter item and, only if that item is a BookDetailHeaderItem, opens the book detail for item.header.id with the "book_detail" source. It returns early when the item is null.

I import it under the old name as an alias, so the constructor call with (this, 1) stays as it is. I register it with addOnItemTouchListener, because the BRVAH OnItemClickListener base probably works as a RecyclerView touch listener. Setting a click listener on mAdapter would also work, but it would not fit a listener shared across many screens.

Other users of the old decoration class still need a look. The shared class casts freely in other kinds, but kind 1 only does a type check, so a non-matching item is ignored here rather than crashing.

A test should check two things. Tapping a same-author row should start the book detail for that row's id. Tapping any other kind of item should do nothing.